The Google Drive sign-in code in MainActivity calls members with opaque short names (N, u, p, b) that match nothing in the documented Google Sign-In API. That makes it hard to read and maintain. It should use the library's public API with unchanged behaviour.

The email accessor returns null for a missing account and otherwise calls account.N(). CPPGDriveSignOut calls signInClient.u() and then clears driveService. The sign-in client is built from GoogleSignInOptions.p with .b() before requesting the drive.file scope. From how they are used, these members probably mean getEmail, signOut, DEFAULT_SIGN_IN and requestEmail. I'll call those documented members directly rather than wrap the unclear ones, since the Drive client and error handling are also moving to the Google API client classes.

Behaviour should stay the same. A null account still gives null. driveService is still cleared after sign-out. Only the drive.file scope is passed to requestScopes. GoogleDriveClient no longer passes account.f() to setSelectedAccount, which needs a look. The checks that matter are that the code builds against the library, sign-in asks for email plus drive.file, and sign-out clears the service.